The comment-submit success path resets the comment box's background with a bare integer resource ID. Nobody can tell from the code which drawable it is, and it breaks silently if resource IDs shift on a rebuild. The box should keep showing the normal comment-input background after a submit.

Today CommentSubmitSuccessTask clears the comment EditText of WeShopCommentListView and sets its background to 2130837522. It then clears focus and inserts the new comment at index 0 of the comment list. That number is a generated ID baked into source. If the resource table is regenerated and IDs move, the call quietly points at some other drawable or at nothing, and the compiler cannot catch it. The fix is to reference the drawable through the generated R class, R.drawable.comment_input, which means adding the import of cn.zhui.client1821936.R.

The same literal appears in AddCommentRunnable, so both should move to the same symbolic name. Sibling classes like ReplyClickListener, MapLocateRunnable and the adapters have the same problem and should be converted alongside. Behaviour should not change beyond resolving the right resource. A check worth having is that after a successful submit the edit box is empty, unfocused and carries the comment_input background rather than the reply_input one that ReplyClickListener sets.